The test base class can only seed a contact with a boolean "has photo" flag. Every photo it stores is the same tiny, blank 8×8 image. That is fine for checking that a photo exists. It does not work for anything visual, such as screenshots of the contact list or call details, where a photo should be recognisable and large enough to render sensibly. It also blocks loading contacts from a text description of a sample device that gives each contact's photo as a colour. I want test contacts to optionally carry a photo of a chosen solid colour, and contacts without a photo should still work as before.

Right now the contact helper in AppTest takes a boolean photo argument. When it is true, the helper builds an 8×8 ARGB_8888 bitmap, compresses it to PNG and stores the bytes under the Photo.PHOTO column. The bitmap is never filled, so every photo is the same blank square. The new host-side runner that reads sample-device.txt parses a colour field per contact, and screenshots taken under native graphics mode need photos that actually show up. A boolean cannot carry that, and a blank 8-pixel image is too small to look like anything in a list row.

I'll change the parameter to a nullable Integer holding the colour. Null means no photo, which keeps the "no photo" case as one value, and the runner can pass null when the colour field is empty. I'm choosing this over adding a separate colour argument next to the boolean because two arguments would allow contradictory combinations. The helper will create a 48×48 bitmap, call eraseColor with the colour, and then compress it as before. The fixed setup in AppTest needs updating too: Alice gets Color.GRAY, and Bob and the anonymous contact get null. Any other callers of contact probably pass booleans and will stop compiling, so I need to look for them.

Existing tests should keep their meaning. For example, CallDetailsTest checks that Alice's photo differs from the default account icon and that Bob's equals it. That depends only on whether a photo exists, not on its colour or size. The thing to confirm is that this test and the contact-list tests still pass once the photo is larger and coloured. The unboxing in eraseColor is only reached when photo is non-null.